The article viewer no longer builds against the shared core library. Internal preferences now live in the core package and are no longer imported from the Android app package. Content identifiers are created through a factory rather than a constructor. Setting user progress takes an extra argument. The activity needs to be brought in line so it compiles and behaves as before: lock orientation where required, load the toolbar for the article, and mark the article as completed once it has been read.

Today ArticleViewActivity imports InternalPreferences from the Android prefs package. It hands mInternalPreferences to maybeForcePortrait, and builds ContentItemIdentifier with new in two places: the toolbar observable and updateProgressAsCompleted. It then calls userProgressManager.setContentProgress with just the ArticleUserProgress. The core APIs have moved under it. The React Native progress module tests create identifiers through ContentItemIdentifier.create, and they call setContentProgress(progress, true). So this file no longer matches the types it depends on.

The fixes are mostly mechanical. I point the import at org.alrilix.core.prefs.InternalPreferences. I switch both identifier sites to the factory. For the call to maybeForcePortrait, the base class probably now reads the preferences itself, since it is called with no argument here. That needs a quick look in AbstractBaseActivity. Once the call no longer passes mInternalPreferences, I should check whether that field is still used in this activity before dropping it. For setContentProgress I pass true, as the progress module tests do. I haven't confirmed what the flag means, possibly whether to push the change on beyond local storage. I'll check its meaning in UserProgressManager. I don't want to silently change whether completion reaches the server or other listeners.

Nothing else in the flow should change. The Void observable is still bound and run through ObservableUtils.performOperation, with the same log line on success. The sibling fragment needs similar updates for the topic path and conversion extras. Those are separate. For tests, the useful check is that completing an article leaves the manager reporting COMPLETED for the ARTICLE identifier built from the article id, the way the progress manager tests check it.